The VIP course list screen attaches its fragment through opaque calls (k4(), r(), C(), q()) that don't read as the normal support-library fragment API. The screen should set up its content using the standard, readable fragment API, so anyone can see what it does and maintain it.

In onCreate, after setting up the title bar, the activity gets a fragment manager via k4(), starts a transaction with r(), calls C() with R.id.frame_content and AdvisorMainFragment.newInstance(tag), then calls q(). The names are unclear, but judging by the pattern this is probably begin, replace and commit. The same calls are being renamed across the project: InternalListActivity, BaseActivity.removeAllFragments, MarketRankingActivity and BiddingXAnalysisActivity all use getSupportFragmentManager(), beginTransaction(), replace/add/show/hide/remove and commit(). So I'll use those standard names here too rather than add a helper in a base class. One fragment swap doesn't justify a new abstraction.

The behaviour should stay a plain replace into frame_content, committed right away, with tag still passed to newInstance. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing. To check it, I'd confirm the screen builds against the real FragmentManager API and that opening the VIP course screen shows AdvisorMainFragment in the frame. Other activities still using the short names probably need the same renaming, so I'll search for any remaining uses of k4().